Tapping a numbered place in a class's place grid does nothing. The shared row click listener only handles centre rows, so place taps are dropped. In a selectable grid, a tap on a place should tell the screen which place was picked, so users can choose their spot.

PlaceClickListener switches on kind, and today only kind 1 is handled: a CenterSelectorAdapter row sets selectedId, refreshes, and calls onCenterSelected. PlaceListAdapter already builds its listener with kind 2 and itself as target. No branch matches kind 2, so the click falls through silently. I am adding a kind 2 branch that casts target to PlaceListAdapter. When isSelectable is true, it calls onPlaceClick(position) on the nullable listener through a safe call. A null listener or a non-selectable grid stays a no-op.

To reach those fields, listener and isSelectable in PlaceListAdapter go from private to internal. I make OnPlaceClickListener a fun interface so callers can pass a lambda. The click is attached to binding.boundView instead of textPlace, so the whole cell is the tap target. The header comment needs updating, since PlaceListAdapter kind 2 is now handled. A test should check three cases: a selectable grid reports the raw position, not the 1-based label; a non-selectable grid calls nothing; a null listener does not crash.